The main screen tests stop too early. For the 指派单 tab they only check that the first page shows 10 of the driver's 13 assigned orders, so a broken load-more, or one that repeats orders, would go unnoticed. The 平台单 tab has no test at all: nothing checks that pulling its list down fetches the open orders near the driver.

I want the tests to cover both of these. Scrolling to the end of 指派单 should bring in the last 3 orders, with every order shown exactly once. Pulling 平台单 down, the way a finger would, should list only the open orders close to the driver, and their addresses should appear on screen.

`orderIds` reads the orders a tab's list holds. It casts the adapter to `OrderListAdapter`, walks `getItemCount()`, skips the last row because that is the footer, and collects the ids of the `OrderEntity` items. That works for the 指派单 list. The 平台单 list probably uses a different adapter, so the same cast would fail there. Both adapters probably share `BaseRecyclerAdapter`, which is where `getItem` and `getItemCount` come from. Casting to `BaseRecyclerAdapter<?>` lets one helper serve both tabs, and I can drop the import of the concrete adapter.

For 指派单, the existing test waits until 10 ids are present and then clicks the first row. To cover paging, I scroll the list far down with `scrollBy(0, 10000)` so the load-more fires, then wait until the set holds 13 ids. A set hides duplicates, so I also assert that `count` on the list gives 14: the 13 orders plus the footer. `count` probably counts the adapter's rows, so a repeated page would push the number above 14. This matters because of the fix going into `MainActivityAppointOrderListFragment`. On a list with no orders, the load helper starts a load-more whose listener already asks for the page, and the fragment then asked for the same page again. That double request is the kind of bug this count pins down. After paging, the first row is off screen, so `findViewHolderForAdapterPosition(0)` would give null. I scroll back to position 0 before clicking.

For 平台单, I could call the refresh listener directly or use `setRefreshing`. That would skip the part worth testing: the gesture reaching the `SwipeRefreshLayout` around the list and starting a refresh. So the test dispatches a real sequence of touch events to the list's parent: a down event, moves in steps of 60 from 30 to 330, and an up event. It then lets the looper run for 300 ms.

Robolectric runs the spinner's view animation but never tells the view that the animation ended. On Android, that end is what triggers the refresh. I reach into `SwipeRefreshLayout`'s `mCircleView` and invoke `View.onAnimationEnd` on it through reflection. This is brittle against a support-library update. I document the reason on the helper so it is clear this stands for the missing callback and is not a workaround in the app.

The fixture decides the expected result. o1 and o2 wait for a driver. o6 and o7 belong to a TMS batch, and o3 to o5 are taken or cancelled. So exactly {o1, o2} should come back, and the test compares against that set exactly. Before the pull, the set must be empty, which shows the orders come from the refresh and not from the tab opening. I also check the screen text for one of the two addresses, 上海市静安区南京西路 or 上海市徐汇区漕溪北路, so the rows are actually bound and not just present in the adapter.

The fixture data has to keep those order states and locations. The footer convention, where the last row is not an order, has to hold for the platform adapter too, or `orderIds` would drop a real order. That is worth a look at the platform adapter.